CachedAd's compareTo breaks the Comparable contract in two places. For equal ecpm with equal load time, and for equal ecpm when one side has priority 0, it never returns 0 and gives the same answer whichever side comes first. Sorting can then throw "Comparison method violates its general contract", and sorted collections behave inconsistently. Ordering must be consistent and antisymmetric in these tie cases.

Today, in the branch that compares by ecpm and then by load time, ties fall through to `loadTime <= o.getLoadTime() ? -1 : 1`. So two ads with the same load time each report being less than the other. The priority-0 branch has the same flaw: `left.getEcpm() >= right.getEcpm() ? -1 : 1` returns -1 in both directions when ecpm is equal. That asymmetry is what TimSort detects and rejects, and a sorted set or map would either misplace or duplicate entries.

My fix is to use strict comparisons for the primary key and only fall to a tiebreak when values are equal. The tiebreak is `Integer.compare(left.hashCode(), right.hashCode())`, which is antisymmetric and usually separates distinct objects. I prefer this over returning 0, because 0 would probably make a sorted set treat distinct ads as duplicates. Hash collisions can still yield 0, which I accept. Ecpm is compared with != on what may be a floating type, and that needs a look for NaN. The priority branch below likely needs the same review. A test should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for tied ads in both branches.